The text-editing tab listeners in Imageffect are hard to follow because many shared field names do not match what the views do. The size tab highlights something called `layerButton` and toggles `colorPanel` with `rotationSeek`. The font tab highlights `boldButton` and toggles `effectScroll`. The pattern panel is spelled `DifferentPattrens`. Anyone changing one tab has to work out which widget is which. I want every tab listener to refer to these buttons and panels by names that describe the text setting they control. No visible behaviour should change.

When the color tab is tapped, the listener does three things. First, it tints `changeColorButton` with #E91E63 and clears the background and tint of the other tool buttons. Second, it sets every unrelated panel and seek bar to INVISIBLE. Third, it toggles `colorPanel2` together with the static `Imageffect.DifferentPattrens`: both become VISIBLE only when both are currently INVISIBLE, and any other state hides both. The logic is fine. The problem is what it names. The other tab listeners show that the view behind `layerButton` is the text size control, because the size tab marks it active. That tab's own panel is called `colorPanel` and its seek bar `rotationSeek`. The font tab highlights `boldButton` and opens `effectScroll`. Anyone reading the color listener's reset list sees "alphaSeek", "borderScroll" and "alignButton" and gets the wrong idea of what is being hidden.

The cause is that these fields are named for something other than what they drive. Comments in the listeners already explain the toggle pairing, and they repeat the misleading names. So more comments would not help. Renaming the fields would. I'll give them names based on the setting each controls: `textSizeButton`, `fontButton`, `textSizeSeekLayout`, `textSizeSeek` and `fontScroll` for the ones the size and font tabs make clear. For the remaining ones I'll use `letterSpacingButton`, `lineSpacingButton`, `opacityButton`, `shadowWidthSeek` and `shadowColorScroll`, based on what each probably drives. I still want to confirm those against the layout before settling on them. I'll also fix the typo in `DifferentPatterns`. The `#E91E63` highlight colour, the "#00ffffff" filters and 0 for resets, the hide list, and the both-hidden toggle condition all stay exactly as they are.

This is a pure rename, so the edge cases are the ones that already exist. There is the mixed-state toggle, where one panel is visible and the other isn't, so a tap hides both. There is also a panel that is GONE rather than INVISIBLE, which the both-INVISIBLE check treats as "not hidden". I'm not changing either behaviour. `DifferentPatterns` is still a static field read through the class, and `stickercolorscroll` keeps its current name. The color listener sets exactly the same hide list as before. `adjustPanel` and `backgroundScroll` are untouched.

The rename has to cover more than this one listener. The field declarations and their view lookups in Imageffect need it. So do the size, font and align tab listeners, including their class comments, and any other listener or method that touches these fields. Each comment that names a field should use the new name, for example the color listener's class comment and the note about which panels stay off the hide list. I still need to check whether any layout ids or resources share the old spellings and whether they should follow.

A test should pin down that behaviour is unchanged. Tapping the color tab when both panels are hidden shows `colorPanel2` and the pattern panel. Tapping again hides both. If only one was visible, a tap hides both. After any tap, the size, font, shadow and toolbar panels are INVISIBLE, and only the change-color button carries the accent tint. Above all, the project must still compile with no remaining references to the old names.